The live stream screen crashes if favourites are refreshed before the first results arrive. Its watchdog countdown timer also keeps running after the screen is closed. Favourite updates should do nothing until there is data, and closing the screen should stop the timer.

Right now updateFavorites in LiveStreamActivity calls getFavoriates and then loops over bibs1.length to rebuild both adapters. It assumes the arrays were already filled by a results response. If a favourite changes before the first response arrives, bibs1 is still null, and the loop throws a NullPointerException. I'll return early when bibs1 is null. There is nothing to rebuild at that point, and the handler that later fills the arrays should probably read the favourites itself, which is worth checking. I am not adding a guard inside the loop, because one check at the top covers the whole method.

The countDownTimer is only ever cancelled from the code paths I can see here. Once the activity goes away, a pending tick can still fire against a dead activity. So I'm adding an onDestroy override that cancels the timer when it isn't null, after calling super. This matches the same fix going into the sibling activities. A test should call updateFavorites before any data arrives and expect no crash. It should also destroy the activity and check that the timer callbacks stop.